The add-to-cart dialog's failure handling catches a parse error by an unclear type name, and its success path reaches the shared refresh flag through an oddly named accessor. Both should use readable, standard names, matching the classify screens, so the dialog compiles cleanly and stays easy to maintain.

When a request fails, AddShopCartDialog turns the exception into a user message: HTTP and connection errors, SocketTimeoutException gives "网络连接超时", and a type named f.h.b.p gives "数据解析异常". What f.h.b.p is remains unclear from its name, but the message says it is a data-parsing failure. ClassifyFragment and ClassifyGoodsFragment map the same message to Gson's JsonParseException, so I'll import that and match on it. The when checks its branches in order. JsonParseException is a RuntimeException, so it should not overlap the network branches. Its subclasses, such as JsonSyntaxException, will also land in the parsing branch, which is what I want.

On success, the dialog sets the shared refresh flag to true through putRefreshLiveData(). I'll read it as the Kotlin property GlobalState.instance.refreshLiveData instead. I still need to check that GlobalState exposes it under that name. The order stays as it is: the refresh flag, refreshCart and refreshData all run before the callback fires and the dialog closes. A test should pin two things: a Gson parse failure shows "数据解析异常", and a successful add sets the refresh value to true before the dialog is dismissed.